The person edit screen has several small state bugs. After rotation or process recreation, the "unsaved changes" state is lost, so leaving the screen no longer asks about discarding edits. A photo being captured or picked at that moment is also lost. Person thumbnails show the property placeholder and error images instead of the person ones. Replacing the person with a chosen contact leaves the screen in import mode. Opening and leaving the observations field without typing anything marks the person as changed. Edit state should survive recreation and be reported accurately.

In onSaveInstanceState the activity already writes _hasChanges under "SavedInstanceHasChanges", but the restore block in onCreate never reads it back. It only reads the person id, the import flag and the person JSON. So after recreation the activity thinks nothing changed, even though the restored person carries edits. I'll read that key back with a default of false. Similarly, _lastMediaUri is probably the target URI for a camera or gallery request. If the activity is recreated while the external app is open, the result comes back to an instance whose URI is null. Since a Uri is Parcelable, I'll save it with putParcelable and restore it with getParcelable. When nothing was pending, null round-trips fine.

The thumbnail branch that isn't the first case sets the defaults on _imageTagFactory to ic_property_thumb_placeholder and ic_property_thumb_error. That looks copied from the property screen. I'll switch them to the ic_person_thumb_* drawables. Those resources still need checking, because the build fails if they are missing.

In the contact picker dialog, choosing a contact replaces _person entirely with the result of ContactWorker.getContact, id included. Whatever import context set _isImport no longer describes this person. I'll clear _isImport there, next to setting _hasChanges. How _isImport is used elsewhere, probably in save or cancel paths, still needs a look to make sure clearing it doesn't skip a step the chosen contact needs.

The observations save routine always writes the text into the MLSString and sets _hasChanges, even when nothing differs. That probably runs on focus loss or when switching language, so just visiting the field counts as an edit. I'll compare the current text with the stored value for _curDescLanguage.Iso and treat a null observations as an empty string. Only on a difference will I create the MLSString if needed, set the value and mark the change. One edge case: valueForLanguage may return null for a language with no entry. curValue.equals(null) is false, so an empty field would still register as a change. It is worth checking what valueForLanguage returns there.

Tests should check four things. _hasChanges and _lastMediaUri survive recreation. Focusing and unfocusing observations without typing leaves _hasChanges false. Picking a contact leaves _isImport false.